The AdClickHandler constructor builds its target field and logs its "must be inside of a view" warning through classes whose names, xb.b_2 and y6.b_2, give no clue what they are. The constructor should use Lottie's own pair type and logger, so that readers can follow it and warnings go through Lottie's standard logging.

Right now the constructor sets target to a new xb.b_2, passing 24 and a null cast to t3.f_2. When the callback is not a View, it calls y6.b_2.b with the warning "LottieDrawable must be inside of a view for images to work." and then leaves mobileShoppingPackage null and returns early. From the way they are used, target is probably a reusable key pair for lookups, and y6.b_2.b is probably a warning logger. I am inferring both, so I will check them before switching to com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger.warning.

The meaning of the constructor arguments (24 and the null t3.f_2) is unclear, so I need to confirm MutablePair's no-argument constructor does the same job. I also need to check that every use of target elsewhere in the class works with MutablePair's methods. The field's declared type probably has to change along with it, which still needs a look. Everything else in this stretch stays as it is: the two HashMaps, the ".ttf" value in amazonScheme, the null marketScheme, the View check with its early return, and the message text.

A test should pass a callback that is not a View. It should check that the warning with that exact message goes through Logger, and that mobileShoppingPackage ends up null.